When a second account logs in on the same device, it sees the first account's cached settings, such as the previously selected project. Each account should keep its own local store. Then one user's choices neither leak into another's session nor get overwritten by it.

Today MyApplication.cacheConfig is probably one shared StorageData that every login reads and writes. So a value like StorageKey.selectedProjectId set while logged in as admin is still there after a different phone number logs in. The fix is to key the cached store by the logged-in account. On login, cacheConfig should point at a store belonging to that user, rather than clearing the shared one. Clearing would lose the admin's selection when they come back. The login path and anything that holds on to cacheConfig across a user switch still need a look. A fresh account with no saved values should read the default, which the test expects to be -1.

The test should log in as admin and keep a reference to that StorageData. It then logs in as another account through loginAndPick with no project chosen. It checks that the admin's store still holds selectedProjectId 1 and that the new current store gives -1. That pins down both isolation and preservation.